The interstitial ad listeners and the background picker code use unclear, all-lowercase parameter names such as backgroundsetclicklistener and aderror. These names make the code harder to read. They should follow normal camelCase and say what each value is, with behaviour left exactly as it is.

BackgroundSetAdListener takes its click listener through a constructor parameter named backgroundsetclicklistener and stores it in listener. Its onError(Ad, AdError) names the error aderror. The names are awkward but have no effect. onError ignores the error and calls listener.activity.finish(), so the picker closes even when the ad fails, and that must stay so. The fix is a plain rename to backgroundSetClickListener and adError. I am not adding a field assignment through this or changing any logic. The doc comment on onError stays accurate as it is.

The same aderror spelling is probably repeated in the other InterstitialAdListener implementations, such as the settings, voice, backup and background listeners, so I rename it there too for consistency. I also tidy related names in BackgroundSetClickListener and BackgroundActivity. Because parameter names are not part of the override signature, the interface contract is unaffected. No new test is needed beyond a build. An ad error should still finish the activity.